Printing a ReadCardMessage shows the full card number, the cardholder's name and the raw EMV dump. Since these messages go to logs and debug output, that card data ends up in places where it shouldn't be readable. The printed text should still show whether each of these three values is present, but not what it contains; all other fields should print as they do now. Separately, copying a ReadCardMessage through its copy constructor loses the formatted amount, so the copy differs from the original. It should carry that value over like every other field.

Right now toString builds one long string from every getter, including getPan, getCardHolderName and getEmvDump, and concatenates their values verbatim. Anything that logs the message therefore writes out the full PAN, the holder's name and the EMV dump. The copy constructor copies cardHolderName, addCardDataEncrypted and emvDump from the other message, but never copies formattedAmount. A copy therefore comes out with that field unset, and its toString differs from the original's in the last entry.

For the output I want to keep the format. I also want the reader to see whether a value was set, because "null" versus present is often the whole point of a debug line. So I'll route those three getters through a small private static helper that returns "null" for a null input and "***" otherwise. I could drop the fields from the string entirely, but then the presence information is lost. I could show a partial value such as the last digits, but panMasked already exists for that and is printed alongside, so repeating it adds nothing. The helper takes a String, which assumes these three getters return String. That is probably true given how they are concatenated, but I'll confirm it compiles. The other fields, including panMasked and the encrypted ones, keep printing exactly as before. I'll update the comment above toString to say which fields are hidden.

One edge case: an empty string is non-null, so it prints "***" rather than an empty value. That's acceptable, because it still signals that the field was set. The copy constructor fix is a single assignment next to the others.

A test should set pan, cardHolderName and emvDump to known values and check two things: toString contains "pan=***", "cardHolderName=***" and "emvDump=***", and none of the raw values appear. With those fields null, it should show "=null". Another test should build a message with formattedAmount set, copy it, and assert that the copy returns the same formattedAmount.